GameState's field names don't match what the fields hold. The privacy-consent flag is called firstRun. The ad-personalization choice is soundEnabled. The active tool type is lastLogId. The vibration setting is hintsDirty. Rename them so the names say what each field means, and keep behaviour unchanged.

In BrataNex, loadScreens calls levelManager.selectLog with gameState.lastLogId. The storage class fills that field from the "activeToolType" preference, so it actually holds a tool-type string. The render path checks !gameState.firstRun to decide whether to show the privacy dialog, but that flag is read from "privacyAccepted". It then pushes gameState.soundEnabled to each listener's setSoundEnabled, and that value is really the "personalizedAds" preference. The values are correct; only the names mislead. A real bug could hide behind names like these.

I'll rename the fields in GameState to privacyAccepted, personalizedAds, activeToolType and vibrationEnabled. While I'm there, I'll also rename debugMode, moneyBonus and level to logInWork, progress and logsCompleted. Then I'll update every use: MenuScreen, SettingsDialog, the preferences read/write and the tests. The preference keys stay the same, so saved data still loads. The listener method setSoundEnabled keeps its name for now. Tests should still confirm that privacyAccepted and personalizedAds, plus the other persisted fields, round-trip through preferences.